ContinuationOutcomeReceiver bridges Android's OutcomeReceiver callbacks into a suspended caller. Today it wraps project-specific PendingResult/CancellableResult types and encodes failures through an oddly named helper. It should resume a standard Kotlin coroutine Continuation directly, so suspending callers can await platform outcomes with ordinary success and failure semantics.

The receiver extends AtomicBoolean starting at false, and both onResult and onError use compareAndSet(false, true), so only the first outcome resumes the waiter. Right now the field is a PendingResult, yet the constructor takes a CancellableResult. Errors go through com.bumptech.glide.e_2.g, whose meaning is unclear, before resume is called. I want the field and the constructor parameter to both be kotlin.coroutines.Continuation, with resumeWith as the single entry point. A failure should be wrapped with ResultKt.createFailure so the caller's await rethrows it. A success can be handed to resumeWith as the plain value, because Kotlin's Result is an inline class and an unwrapped object counts as success.

I'll keep the compareAndSet guard, since resuming a Continuation twice throws. Callers that build this receiver, probably from suspendCancellableCoroutine or a similar helper, have to pass a Continuation now. Tests should check that a result comes back as the value, that an error surfaces as the thrown exception, and that a second callback is ignored.